The QR-code save path in SecureLoginActivity compares the SDK level against the bare number 29 in two places. The storage-permission check and the RELATIVE_PATH handling should read as the Android 10 (Q) cutoff they stand for, and behavior must stay exactly the same.

When saving the login code image, SecureLoginActivity makes two branches on Build.VERSION.SDK_INT. Below 29, it asks for WRITE_EXTERNAL_STORAGE with request code 42 so that onRequestPermissionsResult can retry the save. At 29 and above, it puts RELATIVE_PATH "Pictures/Banping" into the ContentValues. Both checks use the literal 29. The nearby comments explain what it means, but the condition itself does not, and a reader could mistake a typo in either number for a different API level. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in leaves both comparisons evaluating exactly as before. The boundary also stays the same: devices on API 29 skip the permission request and do get RELATIVE_PATH.

I keep the operators as they are: strictly less than for the permission branch, greater-or-equal for RELATIVE_PATH. That way the two branches still split at the same level with no gap or overlap. The comments that say "API 29" are still accurate, so I leave them. No test is needed beyond confirming that the save works the same on devices just below and at API 29.